The venue info screen has several loose ends in its goods list and cart badge. If a load-more request fails, or the device is offline, the page counter still moves ahead, so the next scroll skips a page of goods. A slow response for an older page can land after a newer request has started and overwrite or mix up the list. The cart count badge stays visible with an old number once the cart becomes empty. The broadcast receiver can also crash on an intent that has no extras. Paging should stay consistent, the badge should hide at zero, and the receiver should be robust.

Right now both getInterTwoGoodsPage and getInterThreeGoodsPage read the shared page field when they build the request and again in onSuccess, where page == 1 decides whether to replace mAllGoods or append to it. The caller probably bumps page before calling for load more. When the network check fails, the method only shows a toast and page stays bumped. onError prints the stack trace, finishes the refresh views and checks the loading dialog, and page stays bumped there too. The next load-more then asks for the page after the one that never arrived, and those goods are never shown.

The fix for the counter is to step page back when a request for a page above 1 does not happen or fails. In the offline branch that is a plain decrement guarded by page > 1, because page 1 is a refresh and must not drop to 0. In onError I only roll back when the failing request is still the current one. If the user pulled to refresh in the meantime, page has been reset and a stale error must not touch it.

That points to the second problem: callbacks that run out of order. I capture the page value at request time in a final local, reqPage, which the anonymous callback can use. In onSuccess I apply results only when reqPage still equals page. Otherwise a late page-2 response could arrive after a refresh set page back to 1 and get treated as a fresh first page, replacing the list with the wrong data. I could add a request counter or cancel the in-flight Callback.Cancelable, but comparing page numbers is simpler and covers the refresh-versus-load-more race. Two requests for the same page number would still both pass the check. That is probably rare, because the refresh layout finishes its load state in each callback. One edge I accept: if a stale response is dropped, the refresh and load-more spinners still need to finish. I should check that finishLoadmore and finishRefreshing sit outside the new condition in onSuccess.

For the cart badge, cartCnt sets mShoppingCartNum visible with the count when the data is a positive number, but has no else branch. After the cart empties, or the data comes back blank, the old number stays on screen. Adding a GONE branch makes the badge follow the server value both ways. Integer.parseInt on non-numeric data would still throw. I leave that for now, but it deserves a look.

The receiver calls intent.getExtras().get("key"), and getExtras() returns null when no extras were attached, which gives a NullPointerException on any broadcast sent without them. getStringExtra("key") returns null safely, and the equals comparisons with the literal first still work. If a sender ever puts a non-String value under "key", the lookup now returns null instead of matching. The senders should be checked to confirm they put Strings.

Tests should pin down several cases. Being offline during load-more leaves page unchanged overall. An error on page 3 leaves page at 2 so the retry asks for 3 again. An error on page 1 keeps page at 1. A page-2 success arriving after a refresh to page 1 does not alter mAllGoods. The badge hides when the count is 0 or empty. A broadcast with no extras does not crash the activity.